The pager fragments each name their view-pager field with a different numbered suffix (pager2, pager3, pager4), even though every one of them holds the same kind of thing: the pager found at R.id.pager2. The numbers mean nothing and make the fragments harder to compare and maintain. Each fragment should simply call its field pager, with no change in behaviour.

In LockablePagerFragment the HackyViewPager field is called pager4. It is found from R.id.pager2, given setEnableScroll(scrollEnabled) before any adapter exists, and later gets the CachedPageAdapter and is passed to attachPager in onPageLoaded. QuizFragment uses pager3 and PagerFragment uses pager2 for the same role. The suffix is unclear and follows no pattern: it matches the layout id only in PagerFragment, and nothing else. A plain pager in each fragment reads better. I am renaming the field, not moving it into a shared base class, because the types differ (HackyViewPager here, ViewPager in the others).

This is a pure rename. The lookup id stays R.id.pager2, the scroll lock is still applied in onCreateView before the adapter is created, and the onPageLoaded order (setAdapter, then attachPager) stays the same. PagerFragment's field is protected, so subclasses that read pager2 need checking and updating, and the comment in its onPageLoaded that names the field should be changed too. I also need to confirm that no subclass or other code declares or already uses a member named pager. Existing tests only need to still compile and pass; no new behaviour needs pinning.